When acquireLock in UserDao cannot get the lock within its wait, it swaps in a brand-new lock and takes that instead. The original holder and the new caller then run at once, and the first holder's unlock fails. A timed-out caller should keep waiting for the same lock.

Right now acquireLock calls tryLock with a 10000 ms timeout. If that wait is interrupted, it logs, restores the interrupt flag and treats the lock as not acquired. Whenever acquired is false, it assigns a new ReentrantLock to the lock field and locks that. The thread still holding the old lock keeps running, so two callers are inside the guarded section together. When the first holder later calls unlock, it probably unlocks through the field. That field now points at a lock it never took, so the unlock throws IllegalMonitorStateException.

The fix is to drop the replacement and call lock.lock() on the existing lock, blocking until it is free. The timeout then only marks when we stop trying and start waiting. I am updating both comments to say this. There is one edge case: after an interrupt, lock() ignores the restored flag and still blocks. If deadlock relief was the real reason for the replacement, someone needs to check whether anything relied on it. A test should hold the lock in one thread past the timeout while a second thread calls acquireLock. It should then assert that the second thread does not enter until the first releases, and that the first thread's release succeeds.